The exit screen activity should build cleanly and read as ordinary Kotlin. Today it wires its binding, its click handler and its two ad coroutines by handing helper objects straight to `lazy`, `setSafeClick` and `lifecycleScope.launch` in place of lambdas. It also calls the internet check with an explicit activity argument. These forms are hard to follow and probably no longer match the signatures they feed. The screen must behave as before: the fallback image when offline or with no exit ad key, otherwise the native ad, and the interstitial in both cases.

Right now `binding` is declared `by lazy(ExitBindingProvider(this, 0))`, so the provider object itself is the initializer. The try-now click and both `lifecycleScope.launch` calls pass `ExitBindingProvider`, `ExitNativeAdCoroutine` and `ExitInterstitialCoroutine` instances through named `block =` arguments. Each object has to be exactly the function type expected. The `lazy` case also relies on the provider's result already being an `ExitScreenBinding`, which the binding class (a plain holder with an `inflate` companion) does not guarantee. The internet check is called as `hasInternetCapability(this@ExitScreen)`. I switch it to the receiver form with no argument, which probably matches how the helper is now declared, but I still need to confirm that.

I am replacing each of these with a trailing lambda. The `lazy` block invokes the provider and casts its result to `ExitScreenBinding`. The safe-click lambda keeps the 1000 ms interval and invokes `ExitBindingProvider(this, 1)()`. I keep the exit and cancel `ExitClickListener` objects as they are, because `setOnClickListener` takes a listener object anyway. The condition that chooses between the fallback image and the native ad stays the same apart from the check's call form. So does the comment about `!= false` covering both null and empty keys.

One thing to check before I finish: the two launch lambdas only mention `ExitNativeAdCoroutine(this@ExitScreen)` and `ExitInterstitialCoroutine(this@ExitScreen)`. If those are classes and not suspend functions, the body just constructs them and the ad work never runs, so it needs a look. A test should pin down that the interstitial coroutine runs in both branches and the native ad loads only online with a non-empty key. It should also check that the try-now click is throttled at 1000 ms.